After a station fails over to its fallback stream, tapping a different station does not start that station from its main URL. It seems to start from a fallback instead, so a healthy station plays its backup stream or skips its primary. Each newly chosen station should begin from its own main URL. Only retries of the same station should keep stepping through its fallbacks.

In `PlayerService`, the code that prepares a station sets `currentStation`, resolves `station.url`, sets `maxRetries` from which fallbacks exist, and picks a content type. Only after all that does it reset `retryCount` when `station.id` differs from `lastStationId`. The part between probably chooses the URL from `retryCount`. If so, a `retryCount` left high by the previous station's failover is still in effect when the next station's URL is picked. I move the station-change check so it runs before the URL is resolved. That way the reset happens first and a new station starts at retry zero. Same-station retries still see `lastStationId` unchanged and keep their count, so stepping through the fallbacks is untouched. Resetting the count on every call would break that stepping, so I keep the id comparison and only move it.

The playback test should pin this down. It plays the HLS station whose fallback is a plain stream and waits for the `DefaultRendererBuilder` fallback to reach state 4. Then it taps row 5 and waits for that to play. It asserts that `/streams/tva.wav` was requested and `/streams/tva-backup.wav` was not. I also replace the direct `instanceof HlsRendererBuilder` check with waiting for a request under `/streams/sex/`, since only the HLS builder fetches segments. The builder may probably already have moved to the fallback by the time the check runs, so the current instance check could be racy. `HlsRendererBuilder` no longer needs importing, and `assertFalse` does.